On the full-screen video page, tapping the secondary action button reports the result as if the primary action had been chosen. Callers that check which action the user picked take the wrong branch. The secondary button should report a secondary choice.

SecondaryActionClickListener is attached to the secondary action view in VideoPlayActivity. On click it goes through the PatchProxy guard, records the click with ClickAgent, and then calls activity.handleAction(true). handleAction(primary) sets RESULT_OK with EXTRA_PRIMARY carrying that boolean and then finishes. Passing true means a tap on the secondary button cannot be told apart from a tap on the primary one. The fix is to pass false here, and the class comment that describes the forwarded value needs the same correction.

I am keeping the PatchProxy check and the ClickAgent call exactly as they are. A per-listener flag or a separate activity method would be heavier than this one argument needs. PrimaryActionClickListener probably passes true, but I still need to confirm that. A test should tap the secondary view and assert RESULT_OK with EXTRA_PRIMARY false. It should also check that the primary button still yields true, and that close ends the page cancelled.